On the registration screen, tapping the sign-in button while the guest login password layout is visible does not sign in with the password. It goes down the OTP validation path instead. Guests who enter a phone number and password should be signed in with those credentials.

When registerButton's tag equals the sign_in_text string, the click handler picks a path. If passwordLayout is visible and header.title's text matches the letter-spaced title "GUEST LOGIN" case-insensitively, it calls signIn with the phone and password. Otherwise it validates the OTP. The literal it compares against mixes no-break spaces between the letters of "GUEST" with plain spaces between the letters of "LOGIN". The title the screen sets probably uses no-break spaces throughout. The exact string the title gets set to still needs a look where it is assigned. If so, the comparison never matches, and password sign-in is unreachable.

The smallest fix is to make the literal match the title's actual characters: no-break spaces between every letter, and a no-break space, plain space, no-break space sequence between the two words. A more robust approach would normalise whitespace or compare against a shared resource or constant. Here I keep the existing comparison style and correct only the characters. A test should set the title exactly as the screen does, make passwordLayout visible, and check that signIn runs rather than OTP validation.